The Facebook example run ends by fetching the "example_Native" view from NativeManager and printing its ad title. That native-view lookup is no longer something this example should exercise. The example should stop after the show loop, with no native-view title check.

The example drives each ad type through the show loop. It idles the main looper via shadowOf for one second and prints whether the channel isReady after show. After the loop it calls NativeManager.getNativeView("example_Native"), looks up a TextView with Utils.getId(activity, "native_ad_title", "id"), and prints its text. That trailing block is tied to the native rendering path. I'm taking that path out of this example, probably alongside changes elsewhere in how native views are exposed, so the check no longer belongs here. If the view is null, the block would also fail with a null pointer rather than say anything useful.

I could guard the lookup with a null check instead. But the aim is for the example to stop covering native rendering, so I'm dropping the block entirely. That leaves the View, TextView, Utils and NativeManager imports unused, and I'm removing those too. Whether other callers of NativeManager.getNativeView still exist needs a look. After this, the example should still run every type through show and print readiness without touching the native view.